The styling and image-loading helpers have drifted into a mess of near-duplicate names. Adapters and fragments decide whether to use the instance's custom colors through several differently named checks on ViewStyler, and they style buttons with pairs like primary/body or confirm/cancel that mean the same thing. Images go through ImageLoader under several method names, and the class is imported from different packages. UserGroupAdapter is one of the callers that has to move onto the single unified ImageLoader and ViewStyler API. That way every screen decides on custom colors and styles buttons the same way.

UserGroupAdapter currently imports ImageLoader from a bare `image` package and calls `loadImage` for the group thumbnail. It gates instance coloring on `ViewStyler.isStyled()` in both branches of its subscribe-button logic. It styles the button with `applyPrimaryButtonStyle` in one state and `applyBodyButtonStyle` in the other. Other callers use `useInstanceColors`, `isStyleEnabled` and `isCustomStyleEnabled` for what is evidently the same question. They load images with `loadUrl` and `loadThumb`, and style buttons with `styleConfirmButton` and `styleCancelButton`. Each call site picked whatever name existed, so the same concept now has many entry points.

I'm moving this file onto the consolidated names the other adapters are switching to. The import becomes `app.image.ImageLoader` and the thumbnail call becomes `ImageLoader.load`. Both color checks become `ViewStyler.hasCustomColors()`, still combined with the `instance != null` guard. The primary-style button call becomes `styleButton`, and the body-style one becomes `styleSecondaryButton`. That matches how ChannelAdapter maps its confirm and cancel styles onto the same pair. I'm renaming rather than adding wrappers for the old names, because aliases would keep the drift alive. Everything else in this file stays as it is: the parsed instance colors, `adjustColor`, the layout margins and the non-custom fallback branches.

Before compiling I still need to check several things. Every removed ViewStyler and ImageLoader method must have no remaining callers elsewhere in the project. `load` must accept a null or empty `thumb_url` the way `loadImage` did. `hasCustomColors` must behave like `isStyled` did, for example when `instanceInfo` has no colors set. A test should check, with custom colors on and off, that the subscribe button gets the primary style in one state and the secondary style in the other.